The agreement-checkbox test in the LoginActivityTest class starts its LoginActivity differently from the rest of the class, so that activity probably escapes the class's shared setup and cleanup. It should be opened the same way as the others, so no state leaks into later tests.

Right now routesOpenOnlyWithTheAgreementTicked builds its page directly with Robolectric.buildActivity(LoginActivity.class).setup().get(). The class already has a pages helper, and there is an @After hook. My guess is that pages keeps track of every activity it opens so that teardown can close them. An activity built straight through Robolectric is probably never registered, so it can stay alive past the test and disturb the toast and looper checks in later tests. I still need to confirm what the @After actually cleans up.

The fix is to open the page with pages.open(LoginActivity.class, null). The null means no launch intent, which should match what the bare builder did. With that call the Robolectric import is no longer used and can go. The test's assertions stay the same: without the agreement ticked, tapping b.tvLink still shows login_agree_first. If that assertion still passes through the helper, the test is exercising the same behaviour as before.